On the parking info basic tab, tapping save always opens the save confirmation, even when the parking name has been emptied. An empty name should be refused before confirming, with the name's error message shown to the owner, so that a nameless parking is never submitted. The tests should cover this refusal.

Today the save callback passed from ParkingBasicInfoScreen does nothing except set showSaveConfirm to true, so the confirmation appears no matter what the form holds. The view state already has the validation I need: state.parkingNameError() gives an app.ui.compose4.ErrorState carrying a messageResId when the name is empty. I would rather reuse that than write a second emptiness check in the screen, because then the rule and its message stay in one place. When it returns an ErrorState, I show the message with a short Toast and leave showSaveConfirm alone. Otherwise the dialog opens as it does now. A Toast is the lightest way to show it, and Robolectric's ShadowToast can read it back in the test.

While I'm in this file, CardContainer's adapter passes `this` as the first argument to content. I want to change that to F.y_2.a, though it is unclear what that object is, and I need to check what the content lambda expects there. The edit test should empty the name, tap save, and then assert two things: the toast text equals the name error message, and no confirmation dialog has opened.